In the below-API-19 branch of StartActivity's fullscreen setup, a local variable named isFristIn is misspelled and misleading. It holds the privacy-policy open counter, not a first-launch flag. Rename it so the name matches what it stores and readers are not misled.

In the branch for devices below API 19, StartActivity reads SPTool.getInt("key_privacy_policy_open_times", 0) into a local called isFristIn. It applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN to the decor view only when that value is nonzero. The name is a typo of "first". Worse, it reads like a boolean "first launch" flag, which suggests the opposite of what the check means. The value is a count of privacy-policy opens, and nonzero means the policy has been opened before. The comment above already says this, so the variable name is the only part that disagrees.

I'm renaming it to privacyPolicyOpenTimes so it mirrors the preference key. I'm keeping the int type, the != 0 comparison and the default of 0 exactly as they are, so behavior is unchanged. The variable is local to this block and used once, so nothing else needs updating. A test isn't really warranted beyond confirming it still compiles and the fullscreen flags are applied under the same condition.